The notification channel ID is a string literal written straight into the application class, and the work tag prefix is written straight into the notifications fragment. Notification code elsewhere has to match these values exactly, so they should be defined in one shared place. That keeps them from drifting apart.

Today the application's channel setup builds its NotificationChannel with the literal "horo_seven_notification". The fragment's cancelNotifications builds work tags from "notification_7" plus an index. The code that posts notifications and schedules work (probably in app.notifications, next to scheduleNotificationTimes) has to use exactly the same strings, and nothing in the code enforces that. I am moving both values into app.notifications as NOTIFICATION_CHANNEL and NOTIFICATION_TAG. The application class imports the channel constant and the fragment imports the tag constant. I prefer this over reading the application's literal from other places because it gives one shared source that the other code can import the same way. While I'm in the fragment, I'm also renaming the `di` variable in switchTimeOnClick to `picker`.

The constants have to keep the current string values. If they don't, channels already registered on devices and work already enqueued under the old tags would be orphaned. Those are Android's own records, and changing the channel ID would lose the user's channel settings. I still need to check that the scheduling and posting code uses the same constants. A test should confirm that the scheduling code and cancelNotifications produce the same tag for each index.